The search suggestion dropdown can crash or show inconsistent entries. This happens when new suggestions arrive while the adapter's filter is copying the current list on its background thread. Updating the list and filtering it should not interfere with each other, so typing in search stays stable.

Right now showSuggestions clears the shared suggestions list and refills it with addAll. It does this with no coordination. Meanwhile the Filter's performFiltering runs on the filter's worker thread and builds a new ArrayList from that same list. If the copy runs during the clear/addAll pair, it can throw a ConcurrentModificationException. It can also catch an empty or half-filled list, and the dropdown then flickers to nothing or shows partial results. The filter has to copy data anyway, so the cheapest fix is to guard the list itself. I'll do the clear-and-refill as one step under a lock on suggestions, and take the copy under the same lock. Filtering then works on a private snapshot outside the lock. I'm not swapping in a concurrent collection, because that wouldn't make clear-plus-addAll look like one step to a reader.

A null values argument still just leaves the list empty, and that now happens inside the lock. The later clear/addAll on the ArrayAdapter itself is a separate issue. It probably runs on the main thread, and I'm leaving it as it is. A test should run showSuggestions repeatedly while filtering from another thread. It should check that there are no exceptions and that every filter result is either a full old list or a full new list.